When a sound list has no words and the user presses save in the generate popup, nothing confirms that the popup stays usable afterwards. The popup must not end up with a dead, disabled save button, so this case needs a regression test.

The existing generation test resets the TrainingItemDatabase and DbListManager singletons by nulling their static instance fields before opening the page. I want the same clean start, plus a state where the list yields no words. Setting TrainingItemDatabase's static rowCount to -1L looks like the way to get there. It is probably a sentinel for an empty or unknown count, though what exactly it means is unclear and still needs a check against the database code. Then I open the page and show a SpeechTrainingView through show2, using a GenerateCallback, on the page's root layout.

Pressing save starts the generate path, which has nothing to join. The risk is that save disables itself while work is in progress and never re-enables once the empty case bails out early. So the test finds the view whose text is the localized "save" string and clicks its parent, since the clickable element is probably the container rather than the label. It idles so any posted work runs, then asserts the button is still enabled.